A property key that offers several values to choose from can only show each value as its raw text, or the key's own title when it has a single value. Keys need their own readable title for each choice, so pickers and summaries show friendly labels instead of internal value strings.

Today a PropKey holds a name, a title, an optional array of allowed values and a type. Nothing in it maps a value to a display label. PropertySet.getValueTitle uses the key's title only when there is exactly one allowed value equal to the given value, and otherwise falls back to the value's text. I want to give each value a title at the same index as the value, through a constructor that takes the values and a parallel array of titles. A lookup on the key then returns the matching title, or null when there is none. PropertySet.getValueTitle asks the key first and keeps its existing fallback when the answer is null. Keeping the titles on the key, rather than in every set, means any set that shows that key gets the same labels.

For edge cases, the lookup has to handle a null value and null entries in the values array, so it compares with a null-aware equals rather than identity. It stops at the shorter of the two arrays, which makes a mismatch in length harmless. It returns null when either array is absent. Tests should check that a value gets the title at its index, that a null entry matches a null value, that values past the end of the titles array get no title, and that an unknown value still falls back to the old behaviour in PropertySet.